Several activities have fields with a stray "2" suffix even though no second instance exists: profileButton2 in MatchNewActivity, tabLayout2 in RetentionIntroAppActivity and pagerAdapter2 in ProfilePictureViewPagerActivity. The suffix suggests a duplicate that isn't there and makes the code harder to read. These fields should carry plain names, with no change in behaviour.

In MatchNewActivity the profile button is held in profileButton2. It is bound to R.id.btnProfile, given the activity as its click listener, and checked in onClick to open the profile with "userId" and "skipSearches" extras. Its sibling is plain skipButton, and no other profile button appears near it, so the "2" carries no meaning. It is a private field, so renaming it to profileButton only touches its declaration, its assignment, its setOnClickListener call and the view.equals comparison. Before renaming I still need to check that no field called profileButton already exists in this class or is visible from DrawerActivity.

The same cleanup applies elsewhere. In RetentionIntroAppActivity, tabLayout2 becomes tabLayout, which also matches R.id.tabLayout. In ProfilePictureViewPagerActivity, pagerAdapter2 becomes pagerAdapter. A plain rename beats adding comments or keeping the old names. There is no runtime behaviour to test. A compile, plus a tap on the profile button that still opens the profile, is enough.